The fragments in the cxiao UI layer do not agree on their route annotation or their resource references. Some import Binding from one package and some from another, and they reach strings, layouts and ids through an AppResources wrapper rather than the generated R class. All of them should use the single binding API, with standard R resource access, so the module builds consistently.

CampusSelectFragment imports Binding from com.lorrevia.binding.annotation and sets its route name with the alias attribute ("cgcf"). Its title string comes from AppResources.StringRes. The sibling fragments use at least two other Binding packages (com.lorrevia.inject.annotation and com.lorrevia.cxiao.route.annotation) and the same AppResources indirection. I want one annotation, com.lorrevia.binding.api.Binding, where the route name is passed as value. Resources should come straight from com.lorrevia.cxiao.R. I keep the string "cgcf" exactly as it is, because callers and the route table probably look up the fragment by that name.

I could add a shim that keeps alias working. I am not doing that, because it would keep the split alive. Instead I am changing every fragment together: GradeTypeFragment, PersonSearchFragment, SearchFeedsByFragment, StudentAttendanceFragment and others. In each one, AppResources.StringRes, Layout2 and Id map to R.string, R.layout and R.id with the same names. I still need to check that the annotation processor registers routes by value, and that every resource name exists in R. A test should confirm that "cgcf" still resolves to CampusSelectFragment and that the title shows the create_group_selected_campus string.